Every consumer of the settings flow from SettingsManager has to cast the value to SelfSettings before it can read fields like internal, proxy, ui, update, network or advanced. That cast can throw ClassCastException at runtime. I want these fields readable straight off the settings value, with the compiler checking the type instead of a cast that fails at runtime.

Right now FirefoxManifestCreator reads settingsManager.settings.value and casts it to SelfSettings to get internal.allowedBrowserExtensions. ChromeManifestCreator does the same, and its comment says it throws ClassCastException if the value is anything else. The same cast shows up in DownloadManagerImpl, IntelliJLocalizer, EnterpriseToolboxVersionController, DevcontainersManagerImpl, ApplicationsRefreshErrorPresenter and the frontend entry's use of getSettingsFlow(). The cause is that the flow is typed more broadly than what it actually carries. I could wrap each cast in a safe cast with a fallback, but that hides the problem and copies defaults into every call site.

Instead I'll narrow the declared type of SettingsManager.settings, and of the frontend RPC settings flow, to SelfSettings. Each call site then drops its cast and its SelfSettings import, and ChromeManifestCreator and DevcontainersManagerImpl also drop their ClassCastException comments. Any remaining implementation or fake of SettingsManager probably has to emit SelfSettings, so those need a look. A test should check that the manifest creators still produce allowedBrowserExtensions from settings.internal when given a plain SelfSettings value.